In CDDrug and the related model classes, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with every method's behaviour left exactly as it is.

In CDDrug, the count method assigns queryBuilder.count() to a local long named result and returns it inside a try block whose catch returns 0. The item-features accessor copies getItemFeatures() into arrayToSort and then returns that copy. It has already returned an empty ArrayList when the features are null. Neither variable is used for anything else, so returning the expression directly changes nothing. The try/catch, the fallback to 0 and its comment, the null guard, and the defensive copy all stay. The same pattern exists in CDDrugClassType and CDItem, and I'll clean those up in the same pass. In CDItem the trailing Portuguese comment on unique() moves onto the return line with it.

I am not inlining the queryBuilder(...) call itself. That would only make the lines longer. No new tests are needed, since behaviour is unchanged. The existing tests should still show that a failed count returns 0 and that callers get a fresh list copy, not the cached relation.